The global field that holds the app's Android package name is misspelled "packetName". Readers mistake it for a networking term. Rename it so it reads as what it is. Every reference should follow, and behaviour must stay the same: the share link, the rate button and per-package styling.

In MainActivity, shareAppToFace builds the share text from Constants.URL_GOOGLE_PLAY plus Global.packetName, and onRateBtnPress passes Global.packetName to Utils.openMarket. The field itself defaults to "com.dragonsoft.doanchu" and is overwritten with context.getPackageName() in initGlobalVariables. The value is fine. Only the name is wrong. I could leave the old field as a deprecated alias, but that would split one piece of mutable static state across two names that could drift apart. A straight rename to packageName is cleaner.

Since it's a public static, everything that reads it has to move at once or the build breaks. That means MenuLayout's market button, PopupView's and PlayScreenLayout's per-package branches, and Global's declaration and assignment. I'll search the whole project for any other readers, resources or reflection-like string uses. No test really applies. A compile plus a quick check that the share text and the market intent still carry the installed package name should be enough.